Coroutine and composable bodies such as TermsTitleLoader hand back the unit value through the unclear field ja.w_2.a, which hides what they return. They should return the standard Kotlin unit value in a readable form so maintainers can tell at a glance that these functions produce nothing useful.

TermsTitleLoader's f stores ja.w_2.a in a kotlin.Unit local, passes it to v, and returns it. The body that publishes the ScreenConfig into ConfigStore.configState also ends by returning ja.w_2.a. That field is probably just the Unit singleton, but its name tells a reader nothing. I will add an import of kotlin.Unit and use Unit.INSTANCE in both places. The typed local stays, and so does the call to v with it. Behaviour should not change, because callers only pass the value along or compare it by identity. I should still confirm that ja.w_2.a really is that same instance.

The same pattern appears across many lambda classes, including MainScreenContent, SwitchableLambda and ProviderFactory's kind 2, so I am making the same swap in each one for consistency. I am not adding a local helper constant because the standard singleton is clearer. A test should check that f returns Unit.INSTANCE.